Several Robolectric tests need a phone with NFC hardware that is switched on. Today each one spells out the same three setup lines itself: it marks NFC hardware as present, declares the NFC system feature on the package manager, and enables the default adapter. This appears in the new-user intro tests, the T-money card main screen test and the NFC balance-transfer test. The copies can drift apart, and each test file carries extra imports only for this setup. I want one shared, clearly named way to say "this phone has NFC, switched on," so the tests read as intent and the setup stays the same everywhere.

Right now three tests in IntroNewUserTest each put a phone into the NFC-on state with the same three statements. The first is the lap-transfer flow under the "phones with NFC on" comment, then cardManagementAsksForTheSixteenDigitNumber, then mileageLoadSpendsThePointsTheTransferEarned. The statements are ShadowNfcAdapter.setNfcHardwareExists(true), shadowOf on the package manager with setSystemFeature(PackageManager.FEATURE_NFC, true), and shadowOf on NfcAdapter.getDefaultAdapter(app) with setEnabled(true). The @Before in TmoneyCardMainActivityTest and the test in NfcTransferBalanceActivityTest repeat the same three statements. The order matters. The hardware flag probably has to be set before getDefaultAdapter is called, or there may be no adapter to enable. Keeping that order in one place is a large part of why this is worth doing.

ShellDevice already collects shared device-level test helpers such as setUp, waitFor and dialogText, so a static nfcOn(Application) belongs there. The other option is a JUnit rule or a base test class. That would not suit, because the call sites differ. Some tests get the app from ShellDevice.setUp(), one from RuntimeEnvironment.getApplication(), and one from LoadTestData.phone(). NFC is also switched on at different points: before a try block in one test, inside @Before in another. A plain method that takes the Application fits all of these without changing how any test starts. Inside the helper I'll use fully qualified names for ShadowNfcAdapter, PackageManager and NfcAdapter so ShellDevice gains no new imports. shadowOf is probably already statically imported there, but I still need to check that.

At each call site I replace the three lines with ShellDevice.nfcOn(app) and drop the PackageManager and ShadowNfcAdapter imports that go unused. NfcAdapter, Tag and TagTechnology stay imported, because those files may still use them for tapping cards. I'll check each file before removing anything. The same pass also does some unrelated tidying. IntroMemberTest gets a private submit helper for its repeated payment-screen steps. LoadTestData.cardList now returns the whole CardList, and newestCharge is removed, so I need to check any callers of those.

No behaviour should change, so the existing tests are the check. The transfer, card-management, mileage-load, T-money main and balance-transfer tests should all pass as before. They only work when NFC really reports as present and enabled, so the helper is exercised that way too.